The permission-result handling in the splash activity is hard to read and fragile. It compares permission names as raw strings such as "android.permission.BLUETOOTH_ADMIN". It checks grant results against a bare 0 and needs a comment to say that means granted. It also declares locals near the top of the method that are used only once. Please make this code use the platform's named permission and grant constants and drop the one-off locals. Behaviour must not change: the same permissions should set the granted flag under the same conditions, so the code reads clearly and typos in permission names cannot slip through silently.

Right now onRequestPermissionsResult declares two locals before the switch. One is an OpenSettingsListener that is assigned once and passed straight to setAction. The other is a String holding "android.permission.BLUETOOTH_CONNECT", used only in the case 5 loop. Cases 4 and 3 compare permissions[i] against inline string literals for BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Every loop tests grantResults[i] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime. The problem is readability, and a mistyped literal would just never match.

I will import android.Manifest and compare with Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. I will compare grant results with PackageManager.PERMISSION_GRANTED. The file already imports PackageManager, so only the Manifest import is new. Once the constant is named, the part of the comment about 0 goes away. I will also inline new OpenSettingsListener(this) into setAction and drop the String local, since each served one use. I am not restructuring the fall-through switch or folding the loops into a helper. The request codes deliberately cascade so each case checks its own permission and the ones below it. A larger rework risks changing which permissions set LBB.permissionsGranted, and the goal here is only clarity.

Behaviour stays the same. The constants resolve to the same strings, and PERMISSION_GRANTED is the same 0, so every condition evaluates as before. Empty arrays still skip the loops, and the loops still index grantResults by the same i, so that array must still be at least as long as permissions. One thing to check is that BLUETOOTH_CONNECT is available in the compile SDK the project targets, since it only exists on newer API levels. A test should pin down that a granted BLUETOOTH_CONNECT result under request code 5 sets the flag. It should also check that denied results leave the flag alone, and that a lower code such as 3 reacts only to ACCESS_COARSE_LOCATION.